The buffer that gathers the raw station JSON bytes in the JCDecaux connector is called `sb`, which reads like a StringBuilder even though it holds bytes. Give it a name that says what it holds, so the decode-once-as-UTF-8 logic is clear to future readers.

The read loop pulls chunks from `bis` into `buf`, adds each count to `totalJson`, and appends the bytes to a ByteArrayOutputStream named `sb`. After `in.close()` it turns the whole buffer into `jsonStr` with `toString("UTF-8")`. The comment above the loop explains why: decoding once keeps a multi-byte character that falls across two reads intact. The name `sb` works against that comment, because it suggests a StringBuilder that gets text per chunk, which is exactly the split-character mistake the code avoids. Someone could "fix" it back into per-chunk string appends.

I am renaming it to `jsonBytes` in its three uses: the declaration, the write inside the loop, and the final decode. Nothing else uses the variable, and behaviour stays exactly the same, so no test changes. The existing parsing of `jsonStr` into a JSONArray is unaffected.